On the Operativo screen, the time captured when a record is made is formatted on a 12-hour clock with no AM/PM marker. An afternoon entry such as 14:30 is stored as 02:30, which does not match the 24-hour times the server keeps. Separately, when one of the lookup queries fails or throws, the screen shows an error toast but then carries on with the save or image flow using incomplete data. On the fire-button path this also leaves the button disabled. Times should be recorded on a 24-hour clock. A failed lookup should stop the action, and the user should be able to retry.

The screen builds the current time in two places with a SimpleDateFormat using "hh:mm". One place even carries a comment saying that "hh" is a 12-hour clock with no AM/PM marker, so 14:30 becomes 02:30. That value ends up in Hora, which is probably sent to the server alongside fecha. Morning and afternoon records with the same clock digits therefore can't be told apart. The fix is to switch both formats to "HH:mm" and update that comment so it says the value is 24-hour, like the times saved from the server. I'm not adding an "a" marker to keep "hh". The stored value should match the server's format and stay in the same five-character shape.

The second problem is in the lookup blocks. Each one runs a query, walks the result, and on a null result shows "Error en Consulta". If an exception is thrown it shows "Error al comprobar las credenciales: …". Afterwards control falls through to whatever comes next: more queries, setting mGlobales.TipoImagen to "SINCONSULTA", or the insert. Any values those lookups were supposed to fill stay empty or stale, and the flow continues as if nothing went wrong. The user sees an error but the action still partly happens. One nested block, the "Error en Consulta de Usuarios" check, already returns early. I'm copying that pattern to the others: after the toast, return from the click handler.

Where the handler runs behind btn_fire, there is one more thing to handle. The button is evidently disabled during processing, because that's the only reason to re-enable it. An early return would leave it dead until the activity is recreated. So each new return in that handler calls btn_fire.setEnabled(true) first. I'm also adding that call to the existing "Usuarios" returns, which had the same stuck-button problem. In the other handlers, around the vecodveh lookup on tPlaca and the earlier block near the 630 region, I don't re-enable anything, because no button state is visibly toggled there. It would be worth checking whether those handlers disable a control elsewhere.

I considered wrapping everything in a single try with one exit path. That would be a large restructure of long handlers. Early returns next to each toast are local and match the style already used in the file.

For edge cases: a lookup that succeeds but returns no rows is not treated as an error by these branches. Only a null result or an exception returns. That behaviour stays as it is. The messages themselves don't change. Only the continuation after them does. Because I return before reaching TipoImagen or the insert, no half-filled record should be written.

A test should fix the hour format at a known afternoon time and expect "14:30", not "02:30". It should also simulate a null result or an exception from each lookup and assert two things: the save or insert path is never reached, and on the fire path btn_fire ends up enabled again. A successful lookup should still proceed exactly as before.